Two Robolectric test classes each build their own fake GPS fixes and push them into the shadow location manager, and they do it differently. One enables only the gps provider; the other enables or disables gps, network and passive together. Tests should share one consistent way to set or clear the device's location.

Right now LauncherActivityTest has a private setLocation(Location) that, for gps, network and passive, enables each provider when the fix is non-null and sets it as the last known location. Null switches them all off. Its setMarketSquareLocation builds the Location inline with accuracy 10 and the current time. TransitScreensTest has its own setLocation(lat, lng). It builds the same kind of fix but enables and seeds only "gps", and it has no way to clear the location. The copies have already drifted apart. A screen that reads the network or passive provider would behave differently depending on which test class drives it.

I'll move both pieces into LocalApp, which already holds the shared await helper, as static methods. One builds a fresh, accurate fix from latitude and longitude. The other takes a Context and a fix, or null, and applies the all-providers behaviour. Keeping construction and injection apart lets callers pass null, or a hand-made Location, without a second overload. Both tests switch to static imports and pass app, and their now-unused imports go. The Harbour Gate refresh test now also enables network and passive. That test should still show no content at the first point and show arrivals after the refresh.